When payment buttons are swapped, for example the trial button giving way to the subscribe button, the change is an abrupt show or hide. We want a short fade: views fade in when shown and fade out before being removed from layout, so the transition looks smooth.

The view extensions only set visibility right away. `setVisibleOrInvisible` switches between VISIBLE and INVISIBLE, so nothing animates. I want one extension that fades in or out. Fading in means setting alpha to 0 and making the view VISIBLE, but only if it isn't already visible, so a visible view doesn't flicker. Then I animate alpha to 1. Fading out only runs if the view is VISIBLE. It animates alpha to 0 and sets GONE in the end action, so the hidden button gives up its space. I keep this separate from the existing helpers so their immediate behaviour stays as it is.

The tricky part is quick toggling. I cancel any running animation first. On fade-in I also clear the end action with `withEndAction(null)`, so a pending GONE from an earlier fade-out can't fire later. The duration goes in a private constant. A Robolectric test should step the looper and check that setting up the trial ends with the subscribe button VISIBLE and the others GONE. It should also check that calling `setup` with true and then false ends in the matching states.